The "my discount package" content row is bound to the wrong model type. In the hot-games list, the fragment inflates that layout with a binding that expects order details, and it reads package fields from an OrderDetail. The row binding and its abstract parent use a data-layer DiscountPackage2 type. The row should bind the real discount-package model so that it shows the correct member, name, picture, game code and package id.

Right now the abstract DiscountPackageContentBinding2 declares its bindable mModel, setModel and getModel around DiscountPackage2. SubscribeItemBinding builds on that: setVariable casts to DiscountPackage2 when the id is 30, and the rebind step reads from a DiscountPackage2 local. GameHotFragment inflates layout 2131497886 as an ApproximationsContentBinding, casts item data to OrderDetail and reads public fields from it. The layout, the binding classes and the data handed to the row don't agree on one type, and that is the mismatch I'm fixing. I'll switch the whole chain to MyDiscountPackageModel in one pass: the parent's field and abstract setter, the subclass's import, setVariable cast, setModel override and local variable, and the fragment's inflate, instanceof check, cast and getter calls.

Swapping only the fragment would not work. The binding still has to accept what the fragment passes, and setVariable would throw ClassCastException on a MyDiscountPackageModel. Variable id 30 stays the only id accepted, and other ids still return false. The layout XML's declared variable type probably needs the same change, and the adapter's item data must really hold MyDiscountPackageModel. I'll check both. A test should check that setVariable(30, model) stores the model, and that the fragment row gets memberid, name, pic, gamecode and id from it, with level set to -1.